The layout tree uses two overlapping types for the same parts, LayoutPart and LayoutNode, so code that walks siblings, parents or children has to juggle both and cast between them. I want the inline float layout, and the rest of the layout code, to refer to tree parts through LayoutNode alone, with no change to how lines, reserved widths or float ranges come out.

In InlineLayout the public lastBox field and the locals in layoutInline (node, prev, anchor, current) are all typed as LayoutPart. The inner loop takes each range item's node as anchor, calls refresh(), moves up with getParent2() when getTypeCode() is 25604, and then walks getPrevSibling() until it hits null, the previous item's anchor or the box bf. None of this depends on LayoutPart. It only needs refresh, getParent2, getPrevSibling and reference equality, and I expect LayoutNode to provide those. So the fix is a pure retyping to LayoutNode. I am not adding casts at the boundaries, because that would keep both types alive. Since lastBox is public, every reader and writer of it has to be retyped as well. The other classes follow the same pattern: the TextSegment subclasses' constructors, Dispatcher.listener, LayoutMetrics2.childView, FixedNode's child getters, getAdapter now returning ParentNode2, and LayoutPart.clearAll becoming LayoutNode.clearAps.

Before I rely on that, I need to confirm that the getParent2() result, a ParentNode2, can be assigned to a LayoutNode. I also need to confirm that item.node on LayoutNode7 is already typed to match. The comparisons against bf and prev stay identity checks, so the walk should stop at the same places. A test should run layoutInline over a section with floats on both sides and with a 25604-type item, and check that the reserved widths and popped ranges match the current results.